In the SubscribeSuccessfull activity, the local holding the TelephonyManager is named `tem1`. The name says nothing about what it holds, so the operator-name logging is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The activity gets the TelephonyManager from `getSystemService(Context.TELEPHONY_SERVICE)` and stores it in a local called `tem1`. It then uses that local twice: once to print the SIM operator name with `System.out.println`, and once to log it with `Log.i`. The name `tem1` looks like a throwaway, and its meaning is unclear when the block is read in context. I'll rename it to `telephonyManager`, which matches its type and the usual Android convention.

This is a pure rename of a local variable, so nothing outside this block can depend on it. The only places to update are the declaration and the two `getSimOperatorName()` calls. I'm leaving the log tag, the message text and the noisy stdout print alone so that output stays identical. I should still check that no other local in the method already uses the name `telephonyManager`. No new test is needed beyond confirming it compiles and the logged operator name is unchanged.